On the earthquake details screen, the map of the quake's location should be a self-contained composable that can recompose on its own. Once the map loads, it should tell the caller and move the camera to the quake's position at a close zoom. That way the user sees where the quake struck rather than a default view.

Right now QuakeDetails draws the map by calling QuakeMapView.draw. It passes the clipped modifier, position, true, onMapClick cast to Function0<Unit>, the composer, 3456 and 0. I want a top-level MapContent composable in app.earthquake.ui7 instead. It takes modifier, location, isFullscreen and a mapLoaded callback, in the same order. That keeps the existing changed mask 3456 and default mask 0 valid at this call site, so only the import and the call change here.

MapContent needs its own restart lambda that calls it again with the same arguments and changed or 1. When the map finishes loading, it should call mapLoaded first and then set CameraPositionState to the held place at zoom 10. If that place is null, it should fall back to location. The shared camera-setting class also has to handle this new kind.

The fourth argument here is named onMapClick, but MapContent treats it as the load callback. That is worth a look, along with any other callers of QuakeMapView.

A test should pin down two things. After load, the callback runs and the camera sits at the quake position with zoom 10. Recomposing with a new position should also move the camera.